Several of the app's internal names carry an unexplained "2" suffix: the resource string lookup helper used for dialog labels, tool titles, notifications and result screens; the title field on the intro and error screen fragment; and the long-press callback on checklist items in the cleaner tools. These names read like leftovers and make the code harder to follow and search. Give them plain, descriptive names, and use the same name for the same concept across screens. The intro/error fragment's title should match the completion fragment's "headline". Nothing the user sees should change.

Today every user-facing string in the tool screens comes from ResourceUtils.getString2. That covers the delete confirmation dialog in ToolScreen, the intro, error and completion fragments, the storage and app cleaner tools, the exit dialog in ToolActivity, and the junk-files notification in ScanWorker. The error fragments for "rand5" and "rand7" set IntroFragment.title2. CompleteFragment in the same method sets a field called headline. The cleaner tools override onLongClick2(CheckItem) to open a file or app info page. Each suffix hides what the thing is and suggests a first version exists somewhere, which I don't think is the case.

I'll rename these outright: getString2 becomes getString, title2 becomes headline, and onLongClick2 becomes onLongClick. I won't add forwarding aliases and keep the old names alongside. Two names for the same lookup would keep the confusion this cleanup is meant to end. All call sites are inside the project, so there are no outside callers to protect. Using headline for IntroFragment matches CompleteFragment. Code that builds either fragment in createFragment will then read the same way.

The helper's signature needs care. Some calls pass only a resource id. Others pass format arguments: cleared with a formatted size, items_deleted with itemCount, storage_cleaner_qs_msg, app_cleaner_qs_msg and x_junk_files. The renamed method must keep the varargs form so these still format. I still need to check that ResourceUtils has no existing getString overload whose signature would clash with or shadow the renamed one. If it does, the id-only and formatted calls could resolve to the wrong method.

The callback rename has to start in the base class or interface that declares onLongClick2. Both subclasses mark their overrides with @Override, so the compiler will catch any I miss. I should confirm the new name doesn't clash with the framework's onLongClick(View). The parameter type is different, so at worst it's an overload, but it's worth a look where the same class also implements a view listener. For the field rename, I need to update IntroFragment's declaration and wherever it binds title2 to a view. Otherwise the error screens would silently lose their title. The same sweep applies to the files not covered here: every remaining getString2, title2 and onLongClick2 has to go, and a project-wide search after the build will confirm it.

Behaviour must not change. The "rand1" intro still gets the start label. The error cases still get the error tint, the error headline, their own body text, the retry label and the alert icon. The completion fragment still picks between the cleared/items_deleted pair and the all_clean/no_items_detected pair, based on whether cleanupResult is non-null and its timestamp is greater than zero.

A test should pin down that an error fragment built for "rand5" or "rand7" exposes the error string as its headline and the right body. It should check that the completion fragment shows the formatted cleared text when the result is positive, and the all-clean text when the result is null or zero. It should also check that a long press on a storage or app item still opens the matching info page.